The Google sign-in tests in SignInTest fake the sign-in result with bare numeric status codes, 12501 and 12500. A reader can't tell which outcome each number means: one is the user backing out, the other an actual failure. The tests should say which Google sign-in outcome they simulate, so their intent is clear and they are easier to maintain.

In SignInTest, the "Continue with Google" flow gets two simulated results. Both come back with RESULT_CANCELED and a "googleSignInStatus" extra holding a Status built from a raw integer. The 12501 case is expected to show no toast. The 12500 case is expected to show "Please update Google play services". The integers carry all the meaning, and nothing in the test explains them. The Play Services library already names these codes in GoogleSignInStatusCodes: SIGN_IN_CANCELLED for 12501 and SIGN_IN_FAILED for 12500. I'll import that class and use the constants.

The values stay the same, so the behaviour under test doesn't change. The toast-count assertion and the toast-text assertion remain as they are, and the test still checks that a cancelled sign-in is silent and a failed one prompts an update. I'm not adding local constants or comments, because the library names are the clearest source. The same cleanup is probably worth doing in other tests that use raw layout-param values like -1 and -2, where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say what is meant.